The retry action on the paid chat category screen still drives the view model through its old refresh fields, which no longer match how the view model tracks and loads rooms. Retry should trigger a new room load when loading is allowed. Otherwise it should clear the progress indicator so the spinner cannot get stuck.

Right now the callback copies refreshKeySource into refreshKey through the unclear k(...) setter. It then calls pager.refresh() if canRefresh(), and otherwise pushes FALSE into getRefreshing(). The view model probably now exposes its state through accessors backed by a feed provider. So I'll write the feed provider's current state value into the retry trigger, check canLoadRooms(), call loadMore() on the provider, and otherwise set showProgress to false with setValue. This matches the move from K_2 to LiveData that I see in the quiz binding.

I keep the order, with the trigger written before the check, because the comment says the key changes even when no load runs. The else branch must still reset the progress flag. A test should pin down three things. The trigger gets the current state value in both branches. loadMore runs only when canLoadRooms is true. When it is false, showProgress ends up false. setValue needs the main thread, so I still need to check which thread invokes this callback.